Password reset, login and registration all send the user's password as a query-string parameter on a GET request, so it becomes part of the request URL. The password should travel in the request body of a POST instead. Phone number, code and device number stay where they are.

In ForgetPasswordUI the reset request builds a RequestParams with phone, pwd and code, all added with addQueryStringParameter. It then sends them with HttpMethod.GET to the service host plus the module path. The password therefore ends up in the URL itself. The smallest fix is to add only pwd with addBodyParameter and switch the send to HttpMethod.POST. A GET cannot carry a body parameter, so both parts have to change together. I leave phone and code in the query string so the server probably keeps reading them the same way, and only the password's location changes. Whether the endpoints accept POST with a form body still needs a look on the server side.

LoginUI and RegisterUI use the same GET-with-pwd-in-query pattern and get the same treatment. Their other query parameters stay untouched. A test should pin down three things for each of the three requests: the method is POST, pwd appears in the body and not in the URL, and phone, with code for reset and registration or number for login, is still in the query string.